The main activity uses bare numbers for the login type (2 for WeChat) and for the phone process type passed to the phone registration screen (1). These are hard to read and can silently drift from what the receiving code expects. Use the named meanings instead.

In the login callback, MainActivity compares MyApplication.getInstance().getLoginType() against the literal 2 to decide whether to fetch WeChat user info. When it launches RegisterByPhoneActivity after a WeChat login from the register flow, it puts "phoneProcessType" as the literal 1. Both values carry meaning defined elsewhere, but nothing here ties them to it. If MyApplication or RegisterByPhoneActivity ever renumbers its types, this code keeps compiling and quietly takes the wrong branch.

I'll refer to MyApplication.TYPE_WEIXIN and RegisterByPhoneActivity.PHONE_REGISTER, which keeps each meaning next to the class that interprets it. I still need to check that those constants exist and equal 2 and 1, so behaviour stays identical. Other places in the project that pass the same literals probably deserve the same treatment, but I'll check before touching them. There is no new logic to test. A quick manual check is enough: WeChat login still triggers getWeixinUserinfo, and the register path still opens phone registration.